The distance reminder test and the wink reminder test each carry their own private copies of the same test helpers. These are the main-looper clock advance, a busy-wait for a condition, waiting until the eye-blink detector takes frames, feeding a synthetic AON eye frame at a given distance, and picking the seedling broadcasts and start capsules out of the app's broadcasts. The copies have begun to drift: the wink test feeds frames with a chosen eye opening, and the distance test hard-codes one. Both tests should rely on a single shared set of these helpers so they stay in step.

Today DistanceReminderControllerTest defines several private helpers. idle advances the main looper with idleFor by a number of seconds. await spins with Thread.yield until a condition holds, and fails with "timed out" after 5 seconds. idleUntilSampling reads EyeBlinkDetector.feed(null), idles 5 seconds, then waits until feed(null) reports more started detectors. frame(cm) delivers both eyes with an opening of 0.8 and an eighth value derived from cm under the default calibration (focal 208, bias 2.5, scale 0.9). seedlings() filters the app's broadcasts by ACTION_SEEDLING, and starts() keeps those whose EXTRA_FLAG equals START. WinkReminderControllerTest uses the same names, and its frame already takes the opening as a first argument, for example frame(0.8f, 30.0). The two suites therefore have near-duplicate copies whose signatures already differ.

The fix is to move these helpers into one new top-level Kotlin file in package calnono. Both test classes live in that package, so they pick the helpers up without imports. I'll keep the bodies the same and change the signatures in two ways. frame gains an explicit open: Float, which matches the wink usage and lets the distance test say exactly what it fed. seedlings and starts take the Application as a parameter, because a top-level function cannot see a test's app field. I could have built a shared base class or a JUnit rule that holds app and keeps the no-argument calls. Top-level functions are simpler, though, and passing app explicitly costs one argument at each call site. A base class would also tie both tests to one setup order that I don't want to impose.

For the distance test the change is mechanical. The private block at the bottom goes, and with it the imports it alone needed: Looper, EyeBlinkDetector and java.time.Duration. Each frame(25.0) and frame(40.0) becomes frame(0.8f, …). Keeping 0.8f preserves the exact array that was delivered before, so the 25 cm and 40 cm behaviour is unchanged. Every starts() and seedlings() becomes starts(app) and seedlings(app). The wink test gets the same treatment: its own copies go, the same imports are dropped, and its calls are updated. Its sample helper stays as it is, and I still need to check that it calls the shared frame and idle correctly.

One thing to watch is name clashes. idle and await are now package-level functions. Any test in calnono that still declares a private member with the same name will shadow them silently rather than fail. That is harmless, but it is worth a grep so no stale copy lingers. await stays a plain busy-wait against wall-clock time, not Robolectric time, which is still needed because the detector starts from FenleNexViewModel's IO coroutine, off the main looper. The comment that explains this moves with idleUntilSampling.

Nothing in production code changes. The risk is confined to whether the shared versions behave exactly like the removed ones. I have compared them: same timeouts, same frame array layout, same filters.

As for tests, no new test is needed. The existing assertions should pin the behaviour down. The 25 cm frames should still yield a single START capsule with the "nearly" title and summary, followed by END after 30 seconds and cancelled request id 1. The 40 cm frames should still yield no start. The wink suite should keep its counts. If both classes compile and pass unchanged, the extraction preserves behaviour.